The composables file for the birthday flow also holds the "book activities" section, which shows the shared activities title and then the birthday button and/or the reading and creative workshop buttons. That section is not birthday-specific: it pulls in workshop booking code and ties the birthday file to it. I want the section to live in its own source file, next to the other composables that are not tied to one flow. Its callers, its behaviour and the JVM class name `BirthdayComposablesKt` that this file compiles into must all stay the same.

Right now `BookActivitiesSection` sits in the same file as `ContactSection` and the birthday form pieces. It renders nothing unless `isBirthdayAvailable` or `areWorkshopsAvailable` is true. Otherwise it builds a `Column` with horizontal padding from `R.dimen.large` and spacing from `R.dimen.normal`. The column holds a heading `Text` styled `displaySmall`, then `BookBirthdayButton` and `ReadingAndCreativeWorkshopButtons`, each behind its own flag. That is the only reason this file imports from `workshopbooking` and `dalrotix`, plus `Arrangement`, `fillMaxWidth` and the `semantics`/`heading` helpers.

I'm moving the function out as it is, with the same name, package, parameters and body, so Kotlin callers in `app.ui2` need no edits. The catch is that this file pins its JVM facade with `@file:JvmName("BirthdayComposablesKt")`. If the new file uses its default class name, any Java or reflection-based caller that expects `BirthdayComposablesKt.BookActivitiesSection` would break. Two files can't share a `JvmName` unless they both declare `@file:JvmMultifileClass`. So I add that annotation here and give the new file the same pair of annotations. Renaming the facade is the obvious alternative, but keeping one multifile facade keeps the binary shape unchanged. Whether anything actually depends on the facade name still needs a look, but the annotation costs almost nothing.

After the move I drop the imports that only the section used: `Arrangement`, `fillMaxWidth`, `heading`, `semantics`, `BookBirthdayButton` and `ReadingAndCreativeWorkshopButtons`. `Column`, `padding`, `MaterialTheme` and `Text` stay because the rest of the file still uses them. A test should check that nothing renders when both flags are false. With only one flag true, it should find the heading plus only the matching button row, and with both true it should find the heading plus both rows.